The change-password screen's code-entry watcher still reaches into the fragment using the old names for its stored first code, its mismatch message view, its confirmation boxes and its text-joining helper. The fragment and neighbouring screens now use a consistent naming scheme. The watcher needs to follow it so the project builds, while the OTP entry and confirmation behaviour stays exactly as it is.

Today OtpTextWatcher has two paths. Outside confirm mode, it stores the joined text of its boxes on ChangePasswordFragment as firstCode. In confirm mode, it compares the joined confirmation text with that stored code. On a mismatch it makes mismatchText visible, clears and disables every box in confirmBoxes, then re-enables the first box and focuses it, so the user must refill from the start in order. On a match it hides mismatchText and moves on to hiding the keyboard, checking getCurrentFocus for null first. The fragment's members are now cachedCode, concatTexts, wrongLayout and codeConfirmEditTexts, in line with renames across the project such as OtpConfirmFragment and MakePaymentFragment. The watcher therefore points at names that no longer exist.

I am only retargeting references, not changing logic. Keeping the watcher as the one place that touches these fields, rather than adding accessors on the fragment, keeps the change small and matches how the neighbouring listeners reach straight into their screens. The ordering and the boolean test must stay exactly as they are, including re-enabling only index 0 after disabling all boxes. A test should pin down three things: a first entry stores the code, a mismatched confirmation clears the boxes and leaves only the first enabled and focused with the message shown, and a match hides the message. Other callers of the old names in the fragment probably need the same update, and that still needs a look.